The fields on GameObject have generic names like value, minValue, maxValue, scratchA, scratchB, scratchC, depth, height, weight, midValue and maxKey. These names say nothing about what the fields hold. Code that reads them, such as the map icon renderer, the battle world logic and the sprite pool, is hard to follow and easy to get wrong. For example, node.minValue is really the object's type, and node.scratchA is really its world position. The fields should be renamed after what they mean, everywhere they are used, and the comments should match. Behaviour must not change.

Right now drawUnitStatus dispatches on node.minValue, which holds the type code that SpriteList.spawn stores as its first argument. It reads the position vector from node.scratchA and the aim vector from node.scratchC. It indexes HudRenderer.slotVisible and GameState.spinDigits by node.value, which is the slot index spawn assigns. It takes an image index, or the key for the icon table, from node.maxValue, which is spawn's second parameter. The logic is correct, but the names hide all of this. The doc comment even says it "dispatches on node.minValue", which tells a reader nothing.

The cause is simply that GameObject's fields were never given real names. The usages make the meanings clear enough. BattleWorld.isFlying compares the type to 17 and checks the length of scratchB, so scratchB is velocity. SpriteList.compact copies scratchA[1] into maxKey for its insertion sort, so maxKey is a sort key and scratchA is location. The SpriteList class comment already says a node's value is its slot index. So I will rename value to slotIndex, minValue to objectType, maxValue to subtype, scratchA/B/C to location/velocity/facing, and maxKey to sortKey. For depth, height, weight and midValue I plan heightRange, mass, spin and radiusDiv32. I will only keep those four names if their other usages, still to be checked, support them. If any stays unclear, I will choose a name that claims no more than the code shows.

I could wrap these fields in accessor methods, or add named constants for the opcodes. Both would be larger changes that this task doesn't need. A plain field rename changes no behaviour, and every usage can be checked against what it computes. The opcode numbers (17, 18, 24, 34, 35 and so on) stay as they are for now.

Everything that touches these fields has to change together, or the build breaks. That includes the GameObject constructors and the reset and removal code in SpriteList: spawn, remove and clear. It also includes BattleWorld's canSelect, the waypoint loop and the physics loop, the renderer, and any other files that use the old names. Comments need the same care, because they mention value -1, the sentinel's lowest maxKey, and "dispatches on node.minValue". They should use the new names so the documentation doesn't point at fields that no longer exist. I also need to watch for odd spots where the old name was read in two ways. One example is the opcode-24 branch, which uses maxValue both as the divisor key and as the base icon key. Both uses must become subtype.

Since the rename should change no behaviour, tests should fix the behaviour in place. After spawn(type, param), slotIndex should equal the slot, objectType should equal type, subtype should equal param, and the three vectors should be zeroed. After remove, slotIndex should be -1 and objectType 0. compact should still sort by location[1], with the head sentinel at Integer.MIN_VALUE stopping the walk. isFlying should still depend on type 17 and a non-zero velocity. If rendering can be tested, opcode 18 should pick 288 plus the facing angle, and opcode 24 should draw baseIcon plus elapsed divided by the period.